The Garmin protobuf enum classes such as TextOption$Keyboard do not compile. They import and implement com.google.protobuf.Internal$EnumLite, and the protobuf library has no type by that name. These enums need to implement the real protobuf enum interface so the module builds.

Today TextOption$Keyboard imports com.google.protobuf.Internal$EnumLite and implements it. That spelling is the binary name of the nested interface EnumLite inside the class Internal. Java source can't refer to a nested type that way, so the import doesn't resolve. The `implements` clause then fails, and so does the `@Override` on getNumber. The enum's own name also uses a dollar sign, TextOption$Keyboard. That is legal as an identifier, so I leave it alone and fix only the protobuf reference.

I import com.google.protobuf.Internal and implement Internal.EnumLite. I could import the nested interface directly instead. But going through Internal keeps it clear where EnumLite comes from. It also matches what the sibling enums get: AlertStatusMessage$Status, Icon, Target$Type, the GdiRealtimeSettings enums and others. I update the comment on `@Override` to the dotted name as well. The values ALPHANUMERIC 0, INTEGER 1 and FLOAT 2 stay as they are, and so does getNumber returning value.

Other enums that still use the dollar form probably need the same fix. The real check is that the module compiles. A small test could also pin down that getNumber still returns 0, 1 and 2 for the three constants.